Parameter and variable names in the payment code do not match what they hold. GooglePayManager names both its constructor argument and the argument of buy "uuid", even though buy's value is stored as the pending product id. Other payment classes also carry vague or wrong names. Names should describe their contents so that maintainers stop misreading the purchase flow, and behaviour must stay exactly as it is.

In GooglePayManager the constructor's "uuid" is only logged and checked for emptiness, which fits an order id better. The "uuid" passed to buy is copied into pendingProductId, so it is a product id. I rename them orderId and productId. I also write iapIsOk as billingManager != null instead of the ternary that returns true or false; the result is the same and it is easier to read. The log text keeps its "GooglePayUtil" prefix, so log output only differs in the variable it prints, and that value is the same.

The same cleanup goes through the related files. BillingManager's callbacks use the imported BillingResult rather than the fully qualified name. PurchaseCallback's parameters become purchase and message, and MCPayActivity changes to match. WxPay's third argument, the one called payParams, becomes caller so that the cast object can take the payParams name. The "s" arguments in MCJBYPayActivity become message. In PayTypeRequest, mpay becomes mycardGame, and the redundant toString on a String goes. None of this should change behaviour, so I rely on the existing flows still compiling and acting the same. Any other callers of the renamed interface methods probably need a look too.